The provider fields and parameters in EventSnacksFactory have names that mislead. snacksProvider holds an AppEventSender, eventProvider holds a SmartTeamInteractor, and priceProvider holds a TaskUpdater. A Javadoc comment has to warn readers that the types, not the names, decide which argument each one fills. Anyone reading or wiring this factory can easily pass things in the wrong order. Each provider should be named after the type it supplies, so the code explains itself and the warning comment is no longer needed. The factory's behaviour and signature order must stay exactly the same.

Today EventSnacksFactory keeps a module, a contextProvider and three more providers. In get() it passes contextProvider.get(), snacksProvider.get(), eventProvider.get() and priceProvider.get() to module.createEventSnacks, in that order, and wraps the result in Preconditions.checkNotNull. The names snacks, event and price have nothing to do with the AppEventSender, SmartTeamInteractor and TaskUpdater they hold. That is why a comment has to tell readers to trust the types. The root problem is the naming, and the comment only papers over it.

The fix I want is a pure rename. Each name will follow the camel-cased type: appEventSenderProvider, smartTeamInteractorProvider and taskUpdaterProvider. Then the explanatory Javadoc can go. I could instead rewrite the comment more clearly, but the same mismatch shows up in sibling factories like EditEventFactory, AttendanceNotesFactory2 and EventInfoFactory, and they are being renamed the same way. Keeping the old names here would leave one outlier. Naming after the type also matches how contextProvider is already named.

Java parameter names are not part of the binary or source contract for callers. So the constructor and the static create method keep the same types, the same order and the same arity, and callers passing positional arguments are unaffected. I need to keep every reference consistent: the field declarations, the constructor parameters, the assert-then-assign pairs, the get() call and the create() forwarding call. Missing one would either fail to compile or, worse, read a parameter when the field was meant. The assert-only null checks stay as they are. They only run with assertions enabled, and the existing comment about a null provider failing at get() stays accurate, so I leave it.

Behaviour does not change, so a test only needs to pin down the wiring. It should build the factory through create() with distinct mock providers. Then it should check that module.createEventSnacks receives the context, the AppEventSender, the SmartTeamInteractor and the TaskUpdater in that order, and that a null result from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message. Any other code that reaches these fields by name, for example through reflection or tooling, probably still needs a look.